The mod no longer builds against the current Minecraft/NeoForge and JEI APIs. It also has two JEI plugins that use the same plugin id and chopping category id, so JEI would see the mod twice. Only one plugin should load, and the chopping page should show each recipe once.

Right now ImmersiveWoodJEI is annotated with @JeiPlugin, so JEI discovers it. Its getPluginUid builds immersivewood:jei_plugin with the ResourceLocation constructor, which the newer game version does not accept. The other plugin class, ImmersiveWoodJeiPlugin, uses the same plugin id and the same immersivewood:chopping category. If JEI loads both, they clash on the plugin id and the category would be registered twice. I could delete the older class. I am keeping it instead and only dropping the annotation, because ChoppingCategory's comment still refers to it. A class comment will say why it is not annotated, so nobody adds the annotation back.

The id now comes from ResourceLocation.fromNamespaceAndPath, with the same namespace and path, so the uid stays the same. ChoppingCategory's UID needs the same change. Tests should check that JEI's recipe map under immersivewood:chopping holds the expected recipes exactly once.